A BASE-N mode test changes the word size, then taps SHIFT+3 at the end so later tests run at 32 bits again, and asserts the "HEX(32 bits)" hint while doing it. This leaks state across tests and relies on UI taps. Every test should restart at 32 bits reliably, whatever the one before it did.

Today the test in BaseNModeTest works through word-size-dependent results such as "-128" and then "80". At the end it taps btn_shift and btn_three and asserts the hint reads "HEX(32 bits)". That reset is only there so the tests after it are not left at a narrower word size. It only runs if every assertion before it passes, so one early failure leaves the wrong width in place and makes unrelated tests fail. It also ties cleanup to the exact key sequence and hint text.

I'm moving the reset into an @After method that sets the ListenerProvider listener to one that returns 32. This runs after every test, whether it passed or failed. I'll probably need to confirm that a listener returning 32 really matches the default the screen starts with. With the hint assertion gone, the 32-bit hint needs checking in some other test if it still matters. Alongside this, TableModeTest's column helper now renders each output through InputDisplay.render.